The JSON-building code crashes when the input object lacks either of the two nested objects it merges. `optJSONObject` returns null in that case, and the merge loop then dereferences null. A missing section should just skip the overlay merge and let the rest of the build continue normally.

Right now the method pulls two nested objects out of `jsonObject` with `optJSONObject`, calling them `baseJson` and `overlayJson`. It immediately calls `overlayJson.keys()` and `baseJson.put(...)`. `optJSONObject` returns null when the key is absent or not an object, so either one can be null. When that happens the loop throws a NullPointerException before the later iteration over `jsonObject.keys()` ever runs. The surrounding try may catch it, but the rest of the build is still lost.

I'll wrap only the merge loop in a check that both objects are non-null, and leave the `nameItr` loop untouched so it always runs. I could create an empty `baseJson` when it is missing, but it is probably used by reference somewhere, so I won't invent data and will just skip the merge. A test should feed input missing each section in turn and confirm that no exception occurs and the remaining keys are still processed. It should also check that the merge still copies overlay keys over base keys when both are present.